Choosing which localized text to show (the main text, English, or a third language) is done by separate helper objects scattered across the adapters, each reached through its own field on the activity. The localized FAQ titles and answers in the help list should come from the same single place that holds the app's language settings. That way every screen picks the same language the same way.

Right now the help adapter's child and group views call activity1.textPicker.pick with the three variants of each FAQ field. For the answer that is faq, faqEn and faqLang3; for the title it is title, titleEn and titleLang3. The result is trimmed and passed through Html.fromHtml. The file adapter on the details screen does the same kind of choice through a different object, titleResolver.resolveTitle. That gives two entry points for one decision. I'm moving both onto settings.pickLocalizedText, keeping the argument order as main, English, third language, so the settings that know the current language make the choice.

The trim and HTML handling stay as they are. I'm assuming pickLocalizedText never returns null, since .trim() is called on its result. That needs a check, and so does whether textPicker is still used anywhere before I remove it. A test should set each language and confirm that the title and answer match the matching field.